The static-bitmap drawee controller keeps only one image reference at a time. When a second drawable is built before the first is released, the first image reference is overwritten and never closed, so its bitmap leaks. Releasing the older drawable then closes the image behind the newer one while it is still on screen. Each drawable should own the image it was made from: releasing a drawable should close exactly that drawable's image and nothing else. Any images whose drawables were never released should still be closed at finalization, and none should ever be closed twice.

Right now the controller has a single field, `imageReference`. When `createDrawable` gets a static bitmap, it wraps the bitmap reference in a `CloseableStaticBitmap`, stores the result in `imageReference` and builds the drawable from it. `releaseDrawable` ignores which drawable it is given. It closes whatever `imageReference` currently holds and nulls the field. `finalize` closes that same field if it is still set. All of this assumes only one drawable is alive at a time. The base controller can create a new drawable before releasing the old one, for example when a new image arrives and the old drawable is released later through deferred release. In that case the field points at the newest image. The old drawable's image is lost and never closed, and the first release tears down the image the current drawable depends on.

The fix is to tie each image to the drawable built from it. I'll keep a map from drawable to reference, filled in `createDrawable` right after `super.createDrawable` returns. `releaseDrawable` then removes the entry for the drawable it receives and closes only that reference. Removing the entry before closing keeps `finalize` from closing it again, the same way nulling the field does today. The map must compare keys by identity, so it is an `IdentityHashMap`. Drawable subclasses may override `equals` or `hashCode`, and two separate drawable instances must never share an entry. I'm keeping `imageReference`, since `createDrawable` still builds from it. `releaseDrawable` nulls it only when the released reference is that same object, so releasing an older drawable leaves the current one alone. `finalize` walks every remaining value, closes each, clears the map and drops the field.

Edge cases. A drawable the map doesn't know about, such as one made through the non-static path that calls `super.createDrawable(reference)` directly, finds nothing and closes nothing. That matches the earlier behaviour only when the field was null, so I need to confirm nothing depended on the old close-whatever-is-held behaviour. Releasing the same drawable twice is harmless, because the second lookup misses. The wrapper is created under a condition I still need to check. If that condition can reuse an existing `imageReference` for a second drawable, both map entries share one reference, and releasing either would close it. That needs a look.

Tests should build two drawables in a row, release the first, and assert that its image is closed while the second's is still open. Releasing the second should then close its image. A further test should leave one drawable unreleased, run finalization, and assert that its image is closed exactly once. Releasing an unknown or already-released drawable should close nothing.